The privacy screen's layout code uses an older, inconsistent set of view helpers. Colour lookup, height-with-margins, child positioning and the image-view builder each go through helpers whose names and packages differ from the ones the rest of the UI is moving to. We want this screen on the same single helper set and naming as the other layouts. The look and behaviour must not change: tabs on top, footer below them, pager filling the rest. Then there is one place to maintain and no drift between screens.

Right now PrivacyLayout builds its pager with ViewBuilder.viewPager2 and a `setup` argument. It colours the tab text through `color(...)` and imports `addImageView` from the `widgets` package. In onMeasure it measures everything except the pager, then gives the pager the height left after `tabLayout.marginHeight()` and `footerView.marginHeight()`. In onLayout it centres the tabs, places the icon at its left margin, and uses `moveTo` to stack the footer under the tabs and the pager under the footer. The other layouts are moving to one `views` API: `colorOf`, a `measuredHeightWithMargins` property, `place` for positioning, `block` as the ViewBuilder parameter name, and builders under `app.ui.builders`. This file still depends on the old names, so it has to follow.

The work is mostly mechanical renaming. I want to stay on the shared helpers rather than keep private aliases, because aliases would bring the drift back. The one spot that needs care is swapping `moveTo` for the two-argument `place`. I still need to check that `place` called with no gravity puts the view's top-left at (x, y), as `moveTo` probably did, and doesn't centre it. I also need to confirm that `measuredHeightWithMargins` means measured height plus top and bottom margins, the same as `marginHeight()`. If it doesn't, the pager's height budget shifts. The property is read only after the tabs and footer have been measured, so ordering is fine.

The other users of the old helpers have to switch over as well, and that includes the ones in other files. A layout test should fix the positions. Footer top should equal tabLayout.bottom, and pager top should equal footerView.bottom. The pager's measured height should be the parent height minus both children's heights including margins. The tab text colours should still resolve to gray_clouds and white.